On the Learn tab, the count of courses for the experience tab does not stay current. Coming back to the tab does not re-check it. Also, every time the count arrives, each course page is rebuilt and gets its last delete result again, over and over. The wanted outcome: the count refreshes whenever the tab becomes visible, and pages stay put unless a tab actually appears or disappears.

Inside the synchronized block, the count handler adds, removes or keeps the experience tab at index 1 so that tabTitles and tabFragments stay paired. It then calls notifyDataSetChanged on both the navigator adapter and the cvpContent pager adapter, and it does this unconditionally. Rebuilding the pager on every count re-delivers each page's last delete result. That probably makes a page act on a stale delete again, which may trigger another count, so it loops. I record tabFragments.size before the branches and notify the pager only if the size differs afterwards. The navigator still refreshes every time, since titles can change even when the page count does not.

The visibility hook only calls refreshData when the tab is neither hidden nor stopped. The experience count is never re-checked on return, so I add checkLearningCardNumber next to refreshData. A test should open the Learn tab and delete courses. It should then check that the result is handled once, and that the experience tab appears or disappears only as the count crosses zero.